The download progress callback in the mortar library is the interface `DownloadListener2`, and the "2" suffix is confusing because there is no first version beside it. Callers such as the update download service should implement a plainly named `DownloadListener` instead, so the API reads cleanly.

`DownLoadService.startDownload` passes an anonymous `DownloadListener2` to `DownloadManager.startDownload`, and it forwards `onStart` and the other callbacks to its own `downloadListener`. The interface lives in `com.evrebex.mortar`. The "2" suffix suggests a sibling that nobody can find, so I am renaming the interface to `DownloadListener` rather than adding a new interface and keeping the old one around. Keeping an alias would leave two names for the same contract, and the suffix would stay in the public surface.

This is a pure rename with no change in behaviour. The interface file moves to its new name, and `DownloadManager.startDownload` takes the renamed type. So does the `DownloadTask` field and constructor. In this service I update the import and the anonymous class. Method signatures stay the same, so the overrides compile unchanged. Any other implementers in the project still need a look. Nothing new needs a test. It is enough that the project compiles and an update download still reports start and progress.